The logging wrapper calls a `LogImpl` accessor named `isIsBuildLogLine()`. The doubled "Is" is awkward. Inside the wrapper, `LogRecord` locals are called `builder` even though they are records, not builders. These names make the log path harder to read. The accessor should have a normal boolean name and the locals should say what they hold. Logging behaviour must stay exactly the same.

`LogImplWrapper` builds a `LogRecord` in `buildRecord` and in both println paths. Each one sits in a local named `builder`. It then checks `mLogImpl.isIsBuildLogLine()` to decide whether to produce `logLine` at all. When that check is false, `logLine` stays null and the file node writes nothing, while logcat still prints `msg`. In the throwable overload, `appendThrowable(tr)` goes into the line only when `isTraceStack()` is on, and `tr` is still passed to `println` either way. None of this changes. I'm only renaming the accessor to `isBuildLogLine()` in `LogImpl` and the locals to `record`. The accessor keeps its body, which reads `mLogParam.isBuildLogLine()` when `mLogParam` is set.

Because the accessor is public, every other caller of `isIsBuildLogLine()` has to move to the new name in the same pass. I still need to search the project for those callers. I'm not keeping a deprecated alias, since the doubled prefix is exactly what I want gone. I'm doing a few nearby readability cleanups in the same spirit. `LogRecord.levelToString` will switch on the `Log.DEBUG`/`INFO`/`WARN`/`ERROR` constants instead of the literals 3 to 6. The network checker will use `Context.CONNECTIVITY_SERVICE` instead of the string literal. `FileNode` will import `StandardCharsets`. The `RequestMethod` subclasses will extend their generic parent properly so the `RequestBody` casts go away. Existing tests should still pass unchanged. It is worth pinning down that a null `logLine` still reaches `println` when line building is off, and that the tag is still "module/tag" when a module is set.